The generated data-binding classes for the product selection card, the OTP screen and the lead list items push text into their views and read edits back through a helper whose class and method names are unclear (`f_2.Q`, `f_2.S`, `f_2.A`). Nobody can tell from these calls what they do, and the bindings depend on it instead of the data binding library. These bindings should use the library's standard text-view binding support directly. Behaviour must stay the same: the same values reach the same views, and edits flow back into the same model fields.

In `ProductSelectionBinding.executeBindings`, when `(3 & flag) != 0` the code sets text on four views through `f_2.Q`. Action goes to `actionButton`, philosophy to `philosophyEditText`, product interest to `productInterestEditText` and product type to `productTypeEditText`. When `(2 & flag) != 0`, which the comment says happens only after `invalidateAll`, it attaches listeners with `f_2.S(view, null, null, null, listener)`. Each inverse listener's `onChange` reads the view with `f_2.A` and writes the value into the `ProductSelection` if one is set. The OTP binding and both lead item bindings use the same three calls.

The problem is readability and ownership, not a wrong value. The helper's names say nothing. Still, the call shapes line up with `androidx.databinding.adapters.TextViewBindingAdapter`: `setText(TextView, CharSequence)`, `setTextWatcher(TextView, before, on, after, InverseBindingListener)` and `getTextString(TextView)`. `Q` maps to `setText`, `S` to `setTextWatcher` and `A` to `getTextString`. Calling the library adapter makes each line self-explanatory and removes the dependency on the opaque class.

I could rename the helper's methods or wrap them in a clearer facade. That would keep a private copy of behaviour the library already provides and maintains. Calling the library directly is the smaller, clearer choice. The import becomes `androidx.databinding.adapters.TextViewBindingAdapter` and nothing else in the class needs restructuring. I keep the dirty-flag checks, the call order and the view-to-value pairs exactly as they are. The comment in this file and the one in `LeadItemWithProductTypeBinding` both stress that the setter and listener pairs must match.

Semantics need care. The library's `setText` probably skips the write when the new text has the same contents as the current text. That matters because otherwise every inverse update would re-set the text, move the cursor and fire the watcher again. I still need to confirm that `f_2.Q` behaved the same way, including for a null value. With a null `ProductSelection` all four values are null, and for lead items the comment says all four views are sent null. `getTextString` returns the view's text as a String, which should match what `f_2.A` returned. I also want to confirm that passing nulls for the three plain watchers to `setTextWatcher` only attaches the inverse listener. Using a watcher on `actionButton` is odd but legal, since a button is a TextView.

The same swap belongs in `OtpActivityBinding`, `LeadItemBinding`, `LeadItemWithProductTypeBinding` and the other bindings that import `a.h.b.f_2`. Afterwards I should search the project for any remaining use of that helper. If none is left, it can probably be removed, but that still needs a look.

A test should pin down four things. After `setProductSelection` plus `executePendingBindings`, each view shows its own field. Editing `philosophyEditText` calls `setPhilosophy` on the model, and likewise for the other fields. An edit made while no selection is set is ignored without a crash. Re-binding the same value does not fire the inverse listener again. A similar round-trip check for the OTP field and one lead item would cover the sibling files.